The parenting search result fragment's state has been reworked: its paging flag now means "more pages are available" instead of "no more pages", the search parameters name the search term differently, and the start-of-request helper is gone. The search callback and the load-more listener still use the old names and no longer line up with the fragment. They need updating so paging and label loading keep working.

Today ParentingSearchCallback reads searchParams.keyword to decide whether category labels load on this response. It sets fragment.noMore to true when subject_list is null or empty, and to false after appending subjects and advancing searchParams.page. In onStart it calls fragment.onRequestStart(). The fragment's fields have changed, so I rename the keyword check to searchParams.key and switch the paging flag to fragment.hasMore.

The flag flips meaning, so each assignment has to be negated, not just renamed. An empty page sets hasMore to false and keeps the page. A non-empty page sets it to true and advances the page. ParentingLoadMoreListener has to change with it: it tests hasMore directly instead of !noMore, and calls loadPage with the extra false argument the fragment now expects.

In onStart I assign fragment.loading directly, as DiscussListCallback2 and MaterialSearchCallback do. The value written there, false, still needs checking against what onRequestStart used to do. The inline comment still says noMore, so it probably needs rewording.

A test should check three things. An empty subject list leaves the page unchanged and stops load-more. A non-empty list advances the page and allows another load. Labels are fetched only while labelList is empty and key is non-empty.